StateTextView and several neighbouring screens and views get drawables, layouts and ids from AppResource holder classes. These sit in several different packages and duplicate the real generated resource class. Resource lookups should go directly through the app's R class, com.newscan.panoramic.R, so that every component refers to resources the same consistent way.

Right now StateTextView's three-argument constructor takes its two background drawables, the disable and enable optimize-button backgrounds, from AppResource.drawable. It imports that class from app.phone.optimize.audit. The other components I'm touching import AppResource from app.phone.optimize.audit as well as from app.main.tools.audit, app.main.module.feature and app.main.feature.audit. That means resource access is spread over several parallel holders instead of the single generated R. I'll switch the import to com.newscan.panoramic.R and point disabledBg and enabledBg at R.drawable with the same resource names. The grey and white text colours stay untouched.

The rename is mechanical, so the main risk is a resource name that doesn't exist under R. The build catches that. It's also worth a quick look at whether any AppResource value was ever remapped rather than simply mirrored. The same swap runs through AudioScanTabFragment, PermissionTipView, VideoListFragment, ScanTabsFragment, ImageViewerActivity, FilePermissionTipsView and further files. As a check, the widget should still start disabled with the grey colour and switch to the enable background and white text.